The kitchen printer settings screen no longer fits the shared printer view contract and request models that the other printer screens are moving to. The contract now hands device and print-info results over as read-only lists, and it uses a single callback name for "category selection changed" instead of a different one per screen. The delete/save request now exposes its open and every-one-print flags under `isOpen` and `isEveryOnePrint`. The kitchen screen should build against these again and behave as before: the select-all icon still follows the selection, and saved settings still carry the same flags and products.

Today the kitchen screen implements the print view with `showPrinterDevices` and `showPrintInfos` taking `MutableList`. It refreshes the select-all icon from an override named `onRefreshSelectAll`. When saving, it assigns `buildPrintProducts(categoryInfos)` straight to `printInfo?.printProductDTOS`, and it fills `DelPrinterOrderRequest` through `open` and `everyOnePrint`. The label and cash-table screens each had their own name for the same selection hook (`updateCheckAllIcon`, `onCategoryUpdated`). The shared contract is being unified on one name, so each screen's private override no longer matches anything.

The fixes here are mostly signature alignment. Neither list callback mutates its argument. `showPrinterDevices` clears and refills its own `printerDevices` and only iterates `devices`, and `showPrintInfos` only reads entries to match `deviceType`, so taking `List` changes nothing at runtime. The selection override becomes `onSelectionChanged` and still just calls `updateSelectAllIcon`. The request setters move to `isOpen` and `isEveryOnePrint`, with the same values read from `printInfo`.

`buildPrintProducts` probably returns a read-only `List` now, while `printProductDTOS` stays mutable. I could widen the field to `List` instead. But other code may add to or edit that list, and checking that needs a wider look. Copying with `toMutableList()` at the call site is cheap, because the product list is freshly built anyway. It keeps the model as it is, and it matches what the label, cash-table and kitchen-1 screens do. One edge case: because of `printInfo?.`, if `printInfo` is null the products are never built, which is the same as before. The `!!` on `printInfo?.isOpen` and `isEveryOnePrint` still throws if either is null. That behaviour is unchanged, not something this work addresses.

The sibling screens need the same changes, and those are in hand. The `PrintView` interface, `PrintInfoVo` and `DelPrinterOrderRequest` themselves need to agree with the new names, and I still have to check them. A test should confirm three things. Toggling category selection updates the select-all icon through the renamed callback. The saved request carries the open and every-one-print flags exactly as read from `printInfo`. `printProductDTOS` holds the built products in order and can still be modified.